The request callback in the networking class has leftover clutter. It logs the response through a null check that can never be true, because the block is already guarded by `result != null`. The error branch also declares a second `result` that actually holds a status code. This is a readability cleanup with no change in behaviour.

Inside the success path, the code logs "Request--Result" with a ternary that swaps a null `result` for an empty string. That branch only runs when `result != null`, so the ternary is dead logic and misleads anyone reading it. In the non-success branch, the code stores the HTTP status code as a string under the name `result`. The name suggests a response body and makes the two branches look like they handle the same thing. I plan to log `result` directly and to rename the error-branch local to `statusCode`.

I am keeping the log tags, the ordering (`handleResult` runs before `REQUEST_SUCCESS` is sent) and the `REQUEST_FAIL` messages exactly as they are. Behaviour stays the same, so there is no new case to cover. A check only needs to confirm that success still calls `handleResult` before `REQUEST_SUCCESS`, and that a non-success status still logs the code and sends `REQUEST_FAIL`.